After leaving the lab, the robot boot, robot laser and laser gun sounds are disposed, but they belong to the general game assets. Until the game reloads everything, any later play of those sounds uses disposed objects. They should stay usable after the lab is torn down.

The lab teardown method clears keyPadButtonNumberList and then disposes robotBoot, robotLaser, teleporterSound and laserGunSound. The comment there already says robotBoot, robotLaser and laserGunSound come from load, not loadLabAssets, so loading the lab again does not recreate them. Until load runs again, those fields point at disposed sounds, and any other part of the game that plays them gets a dead object. teleporterSound is probably created by loadLabAssets, so I leave its handling unchanged.

One option is to skip disposing the three shared sounds. Instead I keep the teardown as it is and reassign each field right after disposal using loadSound with "robotBoot.mp3", "robotLaser.mp3" and "laserGun.mp3". This way the fields never hold a disposed instance. I still need to check that these file names match what load uses, and I will rewrite the comment to match. A test should run the lab disposal and then check that all three sounds are fresh, playable instances. Running the disposal twice should also not fail.